Chat push notifications are broken on current Android. On a device running Android 12 or later the app targets a level that requires every PendingIntent to declare whether it is mutable, so the chat notification is never shown. When one is shown, it plays no sound. Tapping it opens the chat without the key the chat screen needs to update the conversation's last-modified time. A chat push should post a notification that plays the chat sound and opens that exact conversation with everything the screen expects. These are messages parents and students send to the school, so lost or silent alerts matter.

In `MyFCMService`, `onMessageReceived` keeps the parsed payload in a local `JSONObject`. The method that builds the notification reads the chat fields into extras for the tap intent (`ToSendMessage`, `ToRestUnreadMessage`, `ToUpdateUnreadMessage`, `TypeSender` and others) but never passes `ToUpdateLastModify`. It creates the `PendingIntent` with only `FLAG_CANCEL_CURRENT`. On Android 12 and later, for an app targeting those versions, that throws. The caller swallows every exception, so the notification disappears without a log. The builder also calls `setSound(sound)` and then `setSound(null)` further down the chain, and the later call wins, so the notification carries no sound.

I am making `jsonObject` a field so the builder can read `ToUpdateLastModify` straight from the payload. The alternative is to thread another parameter through the builder's signature, but an extra parameter would mean changing every call site, while the field stays small. I use `optString` so a payload without that key gives an empty string instead of throwing. The builder is probably only reached after `jsonObject` has been assigned, but I should confirm that, because a null there would fail as well. I am adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`, since nothing needs to fill in the intent later. I am dropping the stray `setSound(null)`. The sound URI uses a hard-coded raw id, 2131820564, which breaks whenever resource ids are regenerated. Rather than look it up by name, I will pin that id for the chat sound in `res/values/public.xml` and update the comment to say so.

A test should deliver a chat data message to the service under Robolectric and check four things. The notification text should be the English body. The channel sound should be that URI, and the id should resolve to a real sound file. The content intent should be immutable. Its saved intent should carry all the chat extras, including the last-modified key.